The callback interface that activities implement to hear about network connectivity changes is called ProgressDialogCallbacks. It has nothing to do with progress dialogs. Its only methods are onConnected and onDisconnected, and its own doc comment says it is called when the connection comes back or is lost. The misleading name confuses anyone reading the connection monitor or the many activities that implement it, and it invites wrong assumptions about what those activities do. The interface should be renamed to say what it is for, across the whole codebase, with no change in behaviour.

Today ConnectionMonitor keeps an ArrayList of ProgressDialogCallbacks listeners. addListener adds a listener only if it is not already held. removeListener drops one. onConnected and onDisconnected set the internet flag on ManagerProvider and then call the matching method on a copy of the list taken by copyListeners. The interface defines only onConnected and onDisconnected, so the name ProgressDialogCallbacks misdescribes a purely connectivity contract. It is easy to mistake it for something tied to ProgressDialogFragment, which also lives in the codebase.

I'll rename the interface to ConnectivityCallbacks and keep it in the same callbacks package. The method signatures stay the same, so implementers only need their import and implements clause updated. Renaming the methods or splitting the interface would reach much further and gain nothing here. In ConnectionMonitor the change is mechanical: the import, the list's element type, the addListener and removeListener parameters, the copyListeners return type, and the loop variables in both dispatch methods. The synchronization, the de-duplication in addListener, and the copy-then-iterate dispatch all stay as they are. The interface's doc comment mentions a ListenerRegistry, which looks stale next to ConnectionMonitor and probably deserves a look.

Other things have to change with it: every activity that imports or implements the old name. That includes BrowseMediacontentFragmentActivity, NewFolderSelectActivity, ProgressBarActivity, FileBrowserFragmentActivity, DetailViewBaseActivity, NewUploadActivity, CreateAccountFragmentActivity, LoginAccountFragmentActivity, SearchResultActivity and SettingsFragmentActivity, and probably others. I also need to check fragments, tests, and any ProGuard or reflection references to the old fully qualified name. A compile is the main check. A simple test should confirm that a listener added twice receives onConnected only once, that a removed listener receives nothing, and that onDisconnected reaches every registered ConnectivityCallbacks.